The focus listener shared by the account and device view holders and the voice search banner presenter lives in a class called `x2_2`, a name that says nothing about its job. Readers cannot tell what it does at its call sites. It should get a descriptive name so these call sites read clearly.

In AccountDetailsViewHolder, `focusListener` is a field initialised with `new x2_2(this, 1)`, and a comment notes it is ready before the constructor sets it on itemView. DeviceViewHolder builds the same class with mode 2, and VoiceSearchBannerPresenter passes mode 3 when wiring its button container. The class sits in the androidx.appcompat.widget package. Its name is opaque and the mode integers are undocumented, so each call site has to be traced back to the class to understand it. My reading of its behaviour is that it probably selects or highlights the view when focus arrives. I still need to check that against its body before I settle on the name SelectOnFocusListener.

I am keeping this to a pure rename. The constructor signature (owner, mode) stays as it is, and so do the mode values 1, 2 and 3. Splitting the class per mode or replacing the integers with an enum is a bigger change with more risk. The class itself has to be renamed, and every import and instantiation must follow, including ones in files I have not yet touched. A build should pin this down: a compile failure reveals any leftover reference. Focus behaviour on these rows and the banner should be unchanged.